The sheet and record classes carry several names for the same thing: a sheet's identity can be read as an id, a record id or a sheet index, and the backing record can be reached in more than one way. Callers mix these at random, which makes the code hard to follow and keeps redundant alias methods alive. Fill and move code should use a single canonical name for each concept, so the duplicates can be retired without changing what gets recorded in change history or how replaced pictures are cleared.

The range filler uses the alias forms in three places. Both loops that record cell changes build a DoorsSheetItem from the sheet's getId(), and only while TrackChanges.limitReached is not set. The single-cell setter clears a replaced PictureObject against getDoorsRecord() with type 24 and getDoorsRecord().getRecordId(). RangeMover and RandomFill make the same picture-clear call, and the move code also uses getDoorsRecord(), getSheetName() and getDoorsDocument() as aliases.

I want everything on one vocabulary: self() for the sheet's own record, getSheetIndex() for its identity, getName() and getOwner() in the move code. I'm converting callers rather than adding more forwarding methods, because the aliases are the thing being retired. The default aliases on DoorsRecord, such as storeValue, replaceObject and storeValueWithMode, are going away as part of the same cleanup. The one real risk is that the old and new accessors might not return the same value. I still need to confirm that getId() and getRecordId() give exactly what getSheetIndex() gives, and that getDoorsRecord() and self() are the same record. If they aren't, history items would point at the wrong sheet, or the picture would be cleared against the wrong key.

The comment on the picture clear, which says it uses the sheet record the way RangeMover clears a replaced picture, stays accurate only if RangeMover switches in the same step, so I'm changing both together, along with RandomFill. Tests should check that a tracked fill records items carrying the same sheet identifier as before, on a workbook with more than one sheet. They should also check that filling over a picture cell still releases the picture.